The last-sync update callable declares its locals as Room's SharedSQLiteStatement and RoomDatabase but calls one-letter methods on them that aren't part of that API. It should use Room's named statement and transaction calls, matching the other wallet DAO callables.

Right now the callable takes `updateLastSyncStatement` and `database` from the DAO. It gets a statement through `a()` and binds `lastSyncTime` to parameter 1 and `label` to parameter 2. It then wraps `executeUpdateDelete()` in `c()`, `n()` and `k()` on the database, and hands the statement back through `c(statement)`. Those names don't line up with the declared types, so the code is hard to follow and probably doesn't build against Room. I'm mapping them one-to-one onto `acquire`, `beginTransaction`, `setTransactionSuccessful`, `endTransaction` and `release`. The alternative is a shim that keeps the letter names, but that would leave this class out of step with the sibling callables, which get the same treatment.

The nesting stays as it is. `endTransaction` runs in the inner finally, so a failed update rolls back. `release` runs in the outer finally, so the statement goes back even when the update throws. The result assignment still uses `Unit.a`, unlike `Unit.INSTANCE` in `DeleteByStringCallable`. That needs its own look. I also need to check that the androidx.room imports exist in this file. A test should pin down three things: the bind order, the commit on success, and that a throwing update still ends the transaction and releases the statement.